In the phone-register login screen, the runnable that performs the actual delayed login is named loginTimeoutTask. That name suggests a timeout that gives up. The field's own doc comment has to warn "despite the name". It is really the deferred login itself, which the switch-account dialog can cancel before it fires. The same misleading name appears in the account register/login fragment. The field should carry a name that says what it does, and the comments that mention it should match.

Right now, after the login click, the fragment builds a LoggingInDialog and hides itself. It then posts loginTimeoutTask to the handler with a delay read from the "delayed_login_duration" integer resource. When that runnable fires, it calls presenter.loginWithVerificationCode(phoneNumber). If the user taps switch account first, the dialog's listener removes the callback and shows the fragment again. Nothing about this is a timeout. The comment opens with "Despite the name" precisely because the name contradicts the behaviour.

I'm renaming the field to delayedLoginTask and updating every reference: the removeCallbacks call in the switch-account listener, the postDelayed call, and the comment in the click handler that says the login starts when the task runs. I'm also dropping the "Despite the name" apology from the field's doc comment. I considered keeping the name and only expanding the comment. A name that needs a disclaimer keeps misleading anyone reading the call sites, so a plain rename is the right fix. Behaviour stays exactly the same: the same runnable, the same delay, the same cancellation path.

The account register/login fragment has a runnable with the same name and the same pattern, where it calls doLoginOrRegister. I'm renaming it there too so both screens read alike. The field is private, so other classes probably don't reference it, but I'll search the project to be sure. No new test is needed. What matters is that both fragments still compile and that switch account still cancels the pending login.